The view binding classes for our screens and dialogs, including the cold chain receive edit activity, implement an interface called `u1.a_2` and find their child views through `u1.b_2.a`. These names are unclear, so nobody can tell from the code what they guarantee, and the bindings don't fit the standard AndroidX view binding API that the rest of the toolchain and developers expect. The bindings should implement the standard AndroidX view binding interface and use the standard child lookup. Binding behaviour must stay the same: the same views are bound, and a missing view fails the same way.

Right now `ActivityColdChainReceiveEditBinding` declares `implements a_2`. Its `bind` method sets `id` to each `R.id` in turn: `btnSubmit`, `clBottom`, `rbNo`, `rbYes`, `receiveUploadView`, `recycleViewOrder`, `rgWeight`, the various title and tip text views, and `uploadView`. Each one is looked up with `b_2.a(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block, and the missing-view error after it uses that `id`. The class comment says only `bind` constructs the object, after every lookup has returned a view, so no field is null. `rbNo` and `rbYes` are looked up from the root by their own ids, not through `rgWeight`.

The problem is the dependency, not the logic. `a_2` and `b_2.a` are unclear names, and nothing at the call site says what contract they carry. The same pattern appears in `DialogFoodCastBottomBinding`, `ActivityGoodGsAppointBinding`, `DialogFoodTransCancelOrderBinding` and probably more binding classes. The standard pieces are `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Using them makes each binding readable and interchangeable with anything that accepts a `ViewBinding`.

I'm choosing a mechanical swap across every binding class over a wrapper that keeps `a_2` and delegates to AndroidX, or a rename of the `u1` types. A wrapper would keep the unclear names in every import. Replacing the imports and call sites directly removes the `u1` dependency from these files outright. In this file the lookups assign straight to typed locals with no cast. That still compiles because `findChildViewById` is generic in the returned view type, so the target type drives inference. The other binding files keep their explicit casts, which is harmless. I'm not normalising cast style in this change, since that would only add noise.

The control flow and field set stay the same. What needs a look is whether `findChildViewById` matches `b_2.a` exactly on edge cases. The AndroidX helper probably searches the root's children rather than matching the root itself. If `b_2.a` ever returned the root for its own id, a binding that depends on that would start failing. None of the ids here look like the root's id, but I'll check the layout. Also, as the comment in `ActivityGoodGsAppointBinding` notes, a view of the wrong class under an id fails with `ClassCastException` rather than the missing-view message. That stays true with inferred types too, since the cast still happens at assignment.

Beyond the binding classes, the module must depend on the AndroidX viewbinding artifact, which still needs confirming in the build setup. Any code that refers to `a_2` as a type, such as base activities, dialogs or adapters that take a generic binding, has to move to `ViewBinding`, otherwise those call sites stop type-checking. The unshown binding files need the same treatment so that no class still implements `a_2`. Once nothing imports `u1.a_2` or `u1.b_2`, those types can go, but only after a project-wide search confirms it.

A test should inflate `activity_cold_chain_receive_edit`, call `bind` on the root, and assert that all seventeen child fields are non-null. It should also check that `getRoot` returns the `ConstraintLayout` root. A second case should remove one child id, for example `uploadView`, and assert that `bind` throws the existing missing-view error naming that id. A third should assert that the binding is an instance of `ViewBinding`, which pins the interface change. Running the same checks against the two dialog bindings covers the `RelativeLayout` root and the `View`-typed `dividerBottom` field.